In the Smaato ad parser, the local variable holding the newly built SmaatoBannerAdView is named admobBannerAdView, which suggests an AdMob view. This misleads anyone reading or debugging the Smaato banner path. The name should describe the Smaato banner correctly, with no change in behaviour.

The Smaato parsing method reads "valid" and "maxshow" from the ad JSON with optInt, so missing keys read as 0. It builds a SmaatoBannerAdView from the context, the id and the valid value. It then calls setMaxShow with the max count and returns the view, and a JSONException yields null. The only problem is the local variable name admobBannerAdView, which names a different network. It was probably carried over from an AdMob parser. Someone scanning for AdMob usage would land here wrongly.

I'll rename it to the neutral bannerAdView rather than smaatoBannerAdView. The type already says Smaato, and a generic name won't go stale if the block is copied again. The variable is local, so no other code has to change. The constructor arguments, the setMaxShow call, the return value and the null-on-exception path all stay as they are. No new test is needed, and existing parser tests should pass unchanged.